The lifecycle-aware helper for Realm results only covers a listener on the first result, and it attaches itself to a lifecycle owner. Screens that need the whole RealmResults want a listener that fires immediately with the current results and stops when the screen stops. Callers should also be able to add the observer to their own lifecycle.

The existing addFirstResultChangeListener extension takes a lifecycleOwner and ends by adding its own lifecycleEventObserver to lifecycleOwner.lifecycle, so the caller never holds the observer. Its doc implies it deals with the first result. I want a variant whose listener receives the whole RealmResults<T>. I also want to hand the observer back to the caller instead of binding it internally, so the caller decides which lifecycle it goes on. I keep the same name as an overload, since the parameter type, RealmChangeListener<RealmResults<T>>, already tells the two apart.

The returned LifecycleObserver uses @OnLifecycleEvent. On ON_CREATE it registers the listener with addChangeListener and then calls onChange once with the current results, so the UI fills in without waiting for a Realm change. On ON_STOP it calls removeChangeListener. Inside the anonymous object, the receiver has to be reached as this@addFirstResultChangeListener. Registration happens on create and removal on stop, so a stopped-then-restarted owner does not get the listener back. Tests should pin down that one immediate callback happens on create, that later changes are delivered, and that none arrive after stop. Callers that switch to this overload need to add the returned observer themselves.